The copy constructor of BLRVMBootJobOps duplicates bootRequests but drops metaInfo, so a copied object quietly loses its name/value metadata. The copy should carry metaInfo over as an independent deep copy, consistent with how the other message classes copy their fields.

Right now the copy constructor checks obj.bootRequests for null before calling getBootRequests(), so it never creates an empty list on the source. It then builds a new ArrayList sized to the source and copy-constructs each BLRVMOpReq. The comment even states that metaInfo is not copied, so any copy sent on or saved without it loses that data. The same gap probably exists in many sibling message classes, and they need the same fix so copy behaviour is uniform.

I'll follow the bootRequests pattern. I read obj.metaInfo directly and skip any getter that might create a list on the source. When it is non-null, I allocate a new list of the same size and add a new NameValue(listObj) for each entry, so the two objects share no elements. A null source stays null in the copy. I'll also fix the comment so it describes the new behaviour. A test should check that a copy's metaInfo matches the source's values, that changing a copied entry leaves the source alone, and that a null metaInfo stays null in both objects.